The debug commands need to read a scene region's path state, but SceneRegion offers that object only under other names (renderState, occluders, collision). The debug code should be able to reach it under the name it already uses, so those commands work without renaming their references.

SceneRegion already aliases one object several ways. The constructor builds a single PathState into renderState and then assigns that same reference to occluders and collision, so each part of the codebase can use the name it expects. The debug commands probably refer to it as pathState, and no field by that name exists. I'll follow the pattern already in place: a final PathState field named pathState, documented like its siblings, and assigned renderState in the constructor right after collision. Because it is assigned once and is final, it can never drift from renderState.

I could instead rewrite the debug commands to use renderState or collision. The class, though, plainly prefers an alias per caller's name, and keeping to that touches less code. Any other constructor must also set pathState, or the final field will not compile. A test should check that pathState is the same instance as renderState, occluders and collision.